In a multiple-choice exam question, an option picked on an earlier visit is still sent when the user goes to another question, comes back, picks something else and commits. Only the options picked on the current visit should be submitted and shown as the answer.

On a multiple-choice question, each navigation with last_tv or next_tv starts a fresh ExamDetailActivity. Picking option 2, going back a question and then forward again leaves that pick in a hidden state. The new screen doesn't show it, but a later commit probably sends it along with the new pick. My guess is that the pick set is stored outside the activity, on a shared question object or cache, and nothing clears it when an uncommitted question is reopened. I still need to confirm where it lives. Resetting the pick set on each new visit is the least risky fix. Rebuilding it from whatever the screen shows would also work.

Questions that were already committed should keep showing their recorded answer, so I should reset only uncommitted picks. The test walks this exact route. It picks the third option, goes back, goes forward, picks the first option and commits. It then waits for tv_false and checks that content_answer reads exactly "A", with no leftover "C" mixed in.